The WeChat top-up order detail screen refers to its layout and strings through a resource class other than the module's usual `R`. It also declares its order fetch with an unclear Rx type name instead of RxJava's `Observable`. The base order-detail screen and its sibling screens are moving to the standard names, and this screen needs to follow them so the module builds against one consistent API. Users should see no difference: the same layout, the same status labels for codes 1 to 7, the same failed and refunded messages, and the same tips.

Today `WeChatTopUpOrderDetailActivity` gets its layout from `R2.layout.nuc_activity_wechat_top_up_order_detail`. Every status label, detail message and tip string also comes from `R2.string`. Its `fetchOrder` returns `c_2<TopUpProductOrder>`, imported from `rx.c_2`, and simply forwards `ApiClient.create(WeChatTopUpApi.class).getOrder(orderId)`. The name `c_2` is unclear, and it is not how callers elsewhere should be talking to RxJava. `R2` is an unusual choice for plain method calls like `getString` and a layout id.

The direct cause is the base class. `BaseOrderDetailActivity` is changing its abstract `fetchOrder` to return `Observable<T>`. Its subscription chain is being rewritten to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. If this subclass keeps returning `c_2`, its override no longer matches, and the module stops compiling. `PhoneTopUpOrderDetailActivity` and `MyOrderAdapter` are moving from `R2` to `R` at the same time, and `MyOrderAdapter` also moves to `RecyclerView.ViewHolder`. Leaving this one file on `R2` would make the module inconsistent, and it may break if `R2` stops being generated or maintained.

The fix is a rename, not a rework. I swap the `R2` import for `com.solnevel.android.usercenter.R`, and `rx.c_2` for `rx.Observable`. Then every resource reference and the `fetchOrder` return type use those names. I considered keeping `R2` and only fixing the Rx type. That would leave this screen as the one holdout among its siblings, and I see no reason for it: none of these references sit in annotations, so the regular `R` ids work fine here. I also considered wrapping the API call in some adapter. That is unnecessary, because `WeChatTopUpApi.getOrder` should already hand back an `Observable`. I still need to check that its declared return type is the standard one, or the override won't compile.

The behaviour has to stay exactly the same. The status switch still maps 1 pending, 2 charging, 3 charged, 4 cancelled, 5 refunded, 6 failed and 7 payment in progress, and anything else still returns null. Only status 6 and status 5 trigger `showMessage` with their detail strings. `getTipsText` still returns the charging tip for 2, the payment-in-progress tip for 7, and null otherwise. One thing to check is that every resource name used here exists in the `R` class under the same name. In particular, `nuc_label_wechat_top_up_status_payment_in_progress` drops the word "order", unlike its neighbours. That is a real resource name, not a typo to fix.

Beyond the files already moving, I should search the module for any remaining `R2` or `rx.c_2` references and for other `BaseOrderDetailActivity` subclasses. Each of them must override `fetchOrder` with the `Observable` signature, or the build fails. The `R2` generation setup may become removable afterwards, but that needs a separate look.

A test should load this activity with a `TopUpProductOrder` for each status 1 to 7 and one code outside that range. It should assert the label, the presence or absence of the extra message, and the tip text. It should also check that `fetchOrder` returns the observable from `WeChatTopUpApi.getOrder` for the given id, and that the base class subscribes to it and delivers the order on the main thread.